The selfie capture callback can crash or return a bad result when processing a saved photo. If decoding the photo gives no bitmap, or the image height is zero, scaling and rotation still run on it. And when writing the resized JPEG fails, only the error is logged, yet the activity still gets a URI pointing at a file that may be missing or incomplete. A failed encode is not treated as a failure at all. The wanted outcome is that a bad decode or failed write leads to no URI rather than a crash or a misleading path.

Today the callback scales the decoded `original` so the longer side becomes 960 while keeping the ratio. In the else branch it divides by `imgH` with no check, so a zero height divides by zero. It then calls `Bitmap.createScaledBitmap` on `original` without a null check, and checks the EXIF rotation of 270 on whatever came back. In the save block it opens a `FileOutputStream`, compresses, flushes and closes. Whatever happens there, it always parses `savedFile.getAbsolutePath()` into `savedUri` afterwards. An `IOException` is only printed, so the caller gets a path to a file that may not exist or is truncated. The boolean that `bitmap.compress` returns is ignored. If an exception is thrown before `close`, the stream leaks.

My fix keeps the existing shape. I guard the division with `imgH > 0`, make `bitmap` null when `original` is null, and skip the rotation when `bitmap` is null. Inside the try, I treat a false result from `compress` as an `IOException`, so it follows the same logging path as other write errors. I assign `savedUri` only after a successful flush and close, so any failure leaves it null. I also close the stream in a `finally`, ignoring errors on that close. After a normal close I set `out` to null so it is not closed twice. I could have switched to try-with-resources, but the explicit `finally` keeps the close behaviour visible alongside the null-out. It also avoids restructuring the surrounding block.

Some edge cases are still open. When `imgH` is zero and `imgW` is positive, the first branch already divides by `imgW`. When both are zero, `reqW` stays at its initial value, and `createScaledBitmap` probably still runs if `original` is non-null. I need to check that the enclosing condition for the save block excludes a null `bitmap`. Otherwise `bitmap.compress` would throw a NullPointerException rather than an `IOException`. I also need to confirm that the code after this block, which sets the result and finishes the activity, handles a null `savedUri`.

Tests should pin down three cases. A failed compress or write leaves `savedUri` null and does not crash. A successful write yields a URI equal to the bare absolute path. A null decoded bitmap does not reach scaling or rotation.